The PIN dialog's show listener reads its countdown and attempt state through fields with vague or misleading names, such as a generic `view` that actually holds the retry callback. Since the shared fields are being renamed project-wide, this listener must use the clearer names and keep behaving the same.

Today the listener copies `ConfigConstants.pinStateCode` into `CountdownManager.failedAttempts` before reading any countdown state. It stores the activity's `retryCallback` in a `CountdownManager` field called `view`, then reads the static `countingDown` flag to decide whether input stays disabled. The names hide what these fields do. `view` holds a callback, not a view, and the boolean reads like a verb. Because the fields themselves are being renamed to `pinResult`, `failedAttemptsCount`, `countdownCallback` and `isCountingDown`, this file has to follow, or it stops compiling.

I only update the references. I keep the order, which matters: the attempt counter is seeded before `getInstance()` and before the flag is read, and input is enabled only when no countdown is running. The extra `getInstance()` call stays. Every other user of these fields probably needs the same update. A test should check that input is disabled while a countdown runs and that the callback gets attached.